The UI needs to label dates relative to today, like today, tomorrow or yesterday, but there is no shared helper that counts calendar days between now and a given date. A naive count gives wrong results across year boundaries and local midnight, so the labels can be wrong.

CommonUtils already holds small date helpers, such as the week-name lookup through WEEK_NAMES, but nothing that says how many calendar days a Date lies from today. A millisecond difference divided by a day is wrong here. A time late tonight and one early tomorrow are less than 24 hours apart but fall on different days. Comparing only day-of-year breaks at New Year. So I convert each instant to a local day number. I add the default TimeZone's offset for that instant, which includes DST, then integer-divide by the milliseconds in a day. Subtracting today's day number from the target's gives 0, 1 or -1 across year boundaries.

Integer division truncates toward zero, so local times before 1970 would round the wrong way. For current dates this does not matter. Tests should pin down times just before and after local midnight, 31 December to 1 January, and a DST transition day.